Several RecyclerView adapters in onCreateViewHolder build a ViewHolder, store it in a local variable, and then immediately return that variable. Static analysis flags this redundant local. Tidy CropPostRecyclerViewAdapter and the sibling adapters so each returns the new holder directly, with no change in behaviour.

In CropPostRecyclerViewAdapter.onCreateViewHolder, the code inflates R.layout.crop_post_recycler_view with attachToRoot false. It then assigns a new CropPostRecyclerViewAdapter.ViewHolder to a local named viewHolder and returns it on the next line. The local has no other use, so it is only noise. Lint-style checks report it as a variable that is assigned and returned right away. The same pattern shows up across the other adapters, including DiseasePostRecyclerViewAdapter, CropHashRecyclerViewAdapter, DetectionRecyclerViewAdapter and MyFieldsRecyclerViewAdapter, where the local is sometimes called vh.

I am returning the constructor call directly and leaving the inflation line and its attachToRoot comment as they are. I thought about also shortening the qualified CropPostRecyclerViewAdapter.ViewHolder to just ViewHolder, but that is a separate cleanup, so I am not doing it here. This has no behavioural edge cases, because the same object is built and returned either way. No new test is needed. The existing list screens should still bind rows as before, and a compile plus a quick scroll through each list is probably enough.